The course directory screen's general fragment, CourseTasksFragment, depends on a presenter and contract with "Gamma" in their names, even though they serve every course, not just the Gamma variant. The names suggest the base screen is tied to one variant and make the code harder to follow. The presenter and contract should carry neutral names that match the base fragment, with no change in behaviour.

Right now CourseTasksFragment implements CourseTasksGammaContract.View, holds a CourseTasksGammaPresenter, and creates it in its setup before calling setCourseProject and loadTasks. That presenter is the general one. Its comment describes chapter or section grouping plus my study progress, with nothing specific to Gamma. Only the subclass CourseTasksGammaFragment is a true variant. So I'm renaming the presenter and contract to CourseTasksPresenter and CourseTasksContract and moving their files to match. I'm not adding a separate generic presenter, because that would leave two copies of the same logic.

This fragment needs its implements clause, its mPresenter field type and its constructor call updated. CourseTasksGammaFragment calls the static convert and uses mPresenter.updateCourseProgress, so it has to point at the new presenter name. It keeps its own name because it really is the variant. Any other references to the old names probably need a search. There's no behaviour change, so the existing tests only need to compile and pass: tasks load, the progress bar starts hidden, and the Gamma subclass still converts tasks through the presenter's static convert.